The payment screen calls the server through WebApi.startHttpRequest using bare integers as the action code: 16, 28, 34, 17, 35, 31, 36 and 19. A reader can't tell which endpoint each call hits without checking another file. A mistyped number would silently send a request to the wrong endpoint. The crowdfunding screens have the same problem with OKHttpAPI. Every request made from the payment screen should name its action by meaning, such as order detail, wallet, recharge search, WeChat prepay, Alipay, wallet seat-lock payment and order cancel. What each request sends and does must not change.

Today PayActivity passes literal action numbers to WebApi.startHttpRequest. Order detail uses 16, the wallet lookup in getWalletMessage uses 28, the recharge order search uses 34, Alipay uses 31, the wallet seat-lock payment uses 36 and order cancel uses 19. The WeChat branch stores its code in a local ticketAction. That is 17 when payType equals APPConfig.PAY_TYPE_TICKET_ORDER and 35 when it equals PAY_TYPE_WALLET_ORDER. Otherwise it keeps its initial 0. None of these numbers say what they mean, so reviewing or changing a payment flow means cross-referencing the dispatcher every time.

I'll replace each literal with a named constant on WebApi. The names are ACTION_USER_ORDER_DETAIL, ACTION_USER_WALLET, ACTION_RECHARGE_ORDER_SEARCH, ACTION_USER_WEIXIN_PREORDER, ACTION_USER_WEIXIN_PREORDER_WALLET, ACTION_USER_ALIPAY, ACTION_USER_WALLET_PAY_LOCKSEAT and ACTION_USER_ORDER_CANCEL. Putting them on the class that consumes the code keeps the definition next to the dispatch. An enum would be cleaner typing, but it would force a signature change on startHttpRequest and on every caller across the app. Plain int constants keep the method as it is and let me convert files one at a time. The crowdfunding activities get the same treatment against OKHttpAPI, with ACTION_USER_CORWDFUNDING_* constants, so both clients follow one style. I keep the existing "CORWDFUNDING" spelling for consistency.

The main thing to get right is that each constant equals the number it replaces. This is meant to be a pure rename, and a single off-by-one would reroute a payment call. I still need to check whether WebApi already declares some of these constants. If it does, I reuse them. If it doesn't, I define them with exactly these values. The ticketAction fallback of 0 stays untouched, because the change only swaps the two assigned values. Whatever happens today when neither pay type matches is left exactly as it is. Four constants are shared by separate screens: 42 (support) and 44/48/49 (favorites and their add/cancel) are used by both CrowdTourDetailActivity and CrowdBusDetailActivity, so they must resolve to the same constant in each place.

For verification, the most useful check is a small unit test that asserts each new constant's numeric value: 16, 28, 34, 17, 35, 31, 36 and 19 for WebApi, and the corresponding numbers for OKHttpAPI. That locks the mapping so a later edit to a constant can't quietly change which endpoint a screen calls. Beyond that, a build and a quick run through ticket payment, wallet top-up via WeChat, Alipay and order cancellation should show the same requests as before.